The accessors for "XSDAny" children on the sequence proxy are typed as the generic ModelElementAccessor rather than XsdAny. The same holds for the related schema accessors. Callers who add, fetch, list or look up xs:any particles get back a loosely typed object and have to cast it themselves, and they can pass in any accessor without the compiler objecting. The XSDAny accessors on the sequence type should accept and return XsdAny, matching what is actually stored under that key. Mistakes then show up at compile time and callers no longer need casts.

In ModelElementProxy7, which backs XsdSequence, addXsdAny, removeXsdAny, getXsdAny, setXsdAnys, getXsdAnys, getFirstXsdAny and findXsdAny all use ModelElementAccessor. Every one of them works against children keyed by "XSDAny". Reads run each node through create and cast to ModelElementAccessor. Writes cast the argument to ModelElement48 and attach its getModel2() node. So the element type is only nominal. Nothing in the signature says these are xs:any items.

I'm retyping all of these signatures and casts to XsdAny and keeping the bodies as they are. The null-returning path in getXsdAnys, the ModelElement48 cast on add and remove, and the checkModifiable call in getFirstXsdAny all stay. Retyping is better than wrapping results or adding parallel typed methods. Parallel methods would duplicate the accessor group and leave the loose version around to be misused.

The signatures must agree across the hierarchy. ModelWrapper3 and the XsdSchemaAccessors element-accessor methods are being retyped to XsdAny at the same time. ModelElementSchemaProxy now implements XsdAny, so the objects create returns for these nodes probably satisfy the new cast. I still need to check that create yields an XsdAny for every "XSDAny" node. If it doesn't, the cast now throws ClassCastException where previously it succeeded. The XsdSequence interface declarations also need a look so they match the new signatures. Any caller that passed a plain ModelElementAccessor will stop compiling and has to be updated.

Tests should pin down these behaviours:
- An XsdAny added through addXsdAny comes back as XsdAny from getXsdAny, getFirstXsdAny and findXsdAny.
- getXsdAnys still returns null when there are no children.
- setXsdAnys still replaces the children with the given entries.
- removeXsdAnyAt still removes the element at the per-kind index.